When a user changes the base currency several times quickly on the create crypto order screen, an older exchange-options request can finish after a newer one and overwrite the form with the wrong target currencies. Only the options for the latest selected currency should be applied.

Today, selecting a base currency resets the view, shows the available balance message, and launches a coroutine that calls cryptoExchangeOptionsRepository.getExchangeOptions(selectedCurrency.id). When the call returns, the coroutine builds the target currency list from the options, dropping quote ids with no known currency. Nothing ties a result to the selection that started it. If a user picks currency A and then B, and A's fetch returns last, A's options get applied while B is on screen.

I can cancel the earlier job, as the presenter already does with baseFormJob and exchangeRateJob. But launchCoroutine's return value isn't kept here, and cancellation doesn't help if the result has already come back and the coroutine is just about to use it. A monotonically increasing counter is cheaper and covers that case. I bump it before launching, capture the value, and return early after the fetch if a newer selection has bumped it since. This probably assumes the selection handler and the check both run on the main dispatcher, which still needs a look. A test should fire two selections whose fetches complete in reverse order and assert that only the second selection's targets are shown.